The SDK's UI and helper code reach the shared utility singleton through several different imports, and at least one of them no longer matches where the class lives. The goal is for every caller, including the Napas link-bank screen, to use the one current crypto-package utility so the module builds again.

Right now LinkBankNapasActivity imports AppUtils from com.brarador.sdkwallet.utils. Its name-field text watcher calls normalizeVietnamese on the typed text through that import, then uppercases the result with the default locale. Other call sites use different packages: FloatingHintLayout pulls AppUtils from com.brarador.sdkwallet.util, while RequestPayload and SDKWOTPEdittext use com.brarador.sdkwallet.crypto. The shared helper is being consolidated as AppUtils2 in the crypto package, next to FormatUtils and SimpleTextWatcher. So I am repointing the import and the getInstance() call here, and doing the same in the other callers. I am not adding a second alias or keeping the old class in place, because that would leave the split imports behind.

AppUtils2 has to expose normalizeVietnamese with a matching signature, and probably should be checked for that. Nothing else in this watcher changes. The early return when before > count stays, and so does the space handling built from Application.decryptString. Related cleanups are happening at the same time. SDKWOTPEdittext now converts FormatUtils.dpToPx results with toFloat(), and Storage.g() becomes getInstance(), so any callers of g() probably need updating too. A test should type accented Vietnamese into the name field and assert that it comes out uppercase and without diacritics, as it did before.